The pager content class keeps its content padding and indicator padding in a project-specific IntStateHolder type, and so do several sibling composable content classes. That type duplicates what Compose's runtime already provides for observable integer state. Callers that create their state with the standard Compose API cannot pass it in without wrapping or converting it. I want these holders typed as the standard Compose mutable integer state throughout, so the UI code uses one consistent state type and fits the ordinary Compose APIs.

Right now HorizontalPagerContent declares contentPadding and indicatorPadding as IntStateHolder. It takes them as constructor parameters and stores them in public final fields. Inside the per-tab composable body it copies them into locals of the same type before branching on the tab, starting with the DONE tab. The class only stores and forwards these holders; how they are read further down is something I still need to check. Replacing the type with androidx.compose.runtime.MutableIntState is the natural move, because it is the runtime's own observable int state. Code that creates these holders probably already uses Compose state factories, so matching the declared type removes friction.

I could keep IntStateHolder and adapt at call sites, or widen the fields to a generic State. Adapting keeps the duplicate type alive. A generic State would box the int and lose the setter, and something, such as the padding updates, probably writes these values. So I change the field types, the constructor parameter types, the local variable types, and add the import. Any member calls on these holders below the locals have to match the MutableIntState API, and I will check them when I compile.

The change has to land at the same time in every class that takes these holders: MessageListContent (sortState, tabState, filterState), the list variant of CardContent, RoomPanelContent (bottomBarHeight), and the callers that build them, so types line up across constructor calls. Some of those files need unrelated import or type adjustments too. For tests, I would check that updating the padding state recomposes the pager with the new value, and that tab switching through the MessageListContent holders still behaves as before.